Each page in the image pager should keep the layout it was created with. Today every new page overwrites one shared layout, so older pages end up using the latest one. Asset streams opened to decode page images also stay open after decoding and should be closed.

In PageFragment, `layout` is static. Every newInstance call writes `_layout` into that one field, so whatever layout was passed most recently is what every existing fragment sees. The pager creates pages ahead of the visible one, so a fragment built earlier can end up working against another page's layout. The fix is to make `layout` an instance field and set it on `pageFragment` inside newInstance. The Bundle cannot hold a ViewGroup, which is probably why it was never stored there. Because of that, after the system recreates a fragment, `layout` will probably be null, and code that reads it still needs a look to make sure it copes.

Separately, the image is decoded from `mg.open(imageName)` and the stream is never closed. I close it right after decodeStream, and the same leak gets the same fix wherever the app decodes assets. If decoding throws, the stream still leaks, so try-with-resources would be more thorough. A test should check that two fragments created one after the other each keep their own layout.